Several public helpers across the app have misspelled names, such as getgetGattCharacteristic on MainActivity and getCharPropertie in UtilsBlue. These typos make the API harder to find and read. I want them renamed to correct spellings, with no change in behaviour.

MainActivity exposes getgetGattCharacteristic, which has a doubled "get". It only looks up a key in mMapCharacteristic. While logging characteristic details, MainActivity also calls UtilsBlue.getCharPropertie, which turns property flags into text through flagsToText. Both names are plain typos. The same kind of misspelling shows up elsewhere: requestRecovryDevice, getBooblean, getLongituteShowStr, getPloAngleDataShowStr, setContextVisibility and unRegiseter. So I'm renaming them all in one sweep rather than one at a time.

These are simple renames, and every method body stays exactly the same. What matters is finding every caller of each old name. Callers of getgetGattCharacteristic in the fragments and other classes probably exist and still need a look, and so do callers of the renamed UtilsBlue, SPutil and sensor methods. I'm not keeping deprecated aliases with the old names. These are internal app methods, so the compiler is the real test: it fails on any caller I missed. Beyond that, the behaviour stays identical.